The radio screen's Compose entry point and the dialogs and helpers around it still type their callbacks and composer with opaque local types (zd1, ud2, m90, and the like) rather than the standard Kotlin and Compose types. This makes the screen hard to read and hard to call from ordinary Kotlin or Compose code, since a plain Kotlin lambda or a Compose Composer has to be cast into these unclear types. Callbacks should be typed as plain zero-argument Kotlin function types and the composer as the Compose Composer, everywhere this screen is entered and restarted, with behaviour unchanged.

Right now RadioScreen.Content takes onBack and onOpenDrawer as zd1 and the composer as m90. It null-checks both callbacks, then casts the composer to jf1 and does all its work through jf1. Inside, the lambdas it remembers are cast to zd1 before they reach their consumers: the nav controller initializer passed to q31.Z, both back handlers registered through bs4.c, the three RadioDialogs entry points, and the alert's dismiss given to bs4.a. Whatever zd1 and m90 stand for, nothing in this body needs more from them than a no-argument invoke and a value that can be cast to jf1. The meaning of these names is unclear, and that unclear meaning is the real cost.

The callers and callees are already close to the standard types. ActivityMain builds onBack as a lambda that calls finish() and returns Unit.INSTANCE, which is exactly Function0's shape. RadioDialogs has explicit Composer casts and calls onDismiss.invoke() on the callback. So I'm switching every zd1 in this path to kotlin.jvm.functions.Function0 and every m90 to androidx.compose.runtime.Composer, and adding those two imports. I'll keep the existing cast to jf1, because the rest of the method's calls (K, h0, X, p, j, h) depend on it. I won't start rewriting those calls now.

I'm doing it across the whole path at once rather than adding an overload or adapter around Content. The restart class g0 calls Content again with its stored callbacks. bd2 holds the same onBack and onOpenDrawer and invokes them from the navigation icon. ActivityMain calls the entry point. If any of these kept zd1 fields, the restart would hand a different type back in. So g0's fields and constructor, bd2's fields, constructor and local lambdas, ActivityMain's lambdas and imports, and the RadioDialogs signatures and locals all move to Function0 and Composer together. That includes the ud2 save action, and bd2's open() now returns Function0 rather than FlowSource2. The imports of unnamed.m90 and unnamed.zd1 in ActivityMain go away.

The edge cases are mostly about casts. Each remembered value comes out of composerImpl.K() as Object and is cast at its use. The objects stored there (c0, sc2, cg, and whatever overlayBack and mainBack hold) must actually implement Function0, or the new cast fails at runtime where the old one to zd1 did not. That needs a look for each of those classes. The same goes for q31.Z, bs4.c and bs4.a: their parameter types must accept Function0, or those call sites stop compiling. I'd expect the compiler to point out any of these that still declare zd1, and those probably belong in the same change.

Behaviour should not move at all. The getClass() null checks stay. The overlay handler is still enabled by overlayShown, and the main back handler by backEnabled. The dialog and alert flags and the restart arguments through kz0.O(changed | 1) are unchanged.

For testing, a Compose test that renders Content through ActivityMain's setContent path should show that back press with the overlay visible closes the overlay. With backEnabled set, the main handler fires, and at the root, onBack finishes the activity. Opening each dialog and dismissing it should clear its visibility state. Forcing a recomposition should confirm the g0 restart path still works with the Function0 callbacks and does not throw ClassCastException.